The personal-center view callbacks have misleading names. The register success callback says it shows an avatar URL but gets a token. The mobile-check callbacks talk about phone numbers and upload results. The names should say what the callbacks really mean, so the registration flow is easier to follow.

In PersonalCenterPresenter, a successful register call hands token.token to view.showAvatarUrl. In checkUserExists, a response code equal to type goes to showUploadResult(mobile, type), and any other code sends the server message to showPhoneNumber. None of those names fits the data. The fragment then passes the "avatarUrl" to UserUtils.queryUserInfo as a token, and the "imgUrl" into register as a mobile. I rename them onRegistered(token), onMobileChecked(mobile, type) and showMobileCheckFailed(msg). I am keeping each callback and its call site as they are. Merging them or moving logic into the presenter would change behavior, and this is only about clarity.

The interface IPersonalCenterView, the fragment's overrides and their parameter names and comments, and the presenter's KDoc all have to change together. Any other implementers of IPersonalCenterView probably need a look too. Behavior must stay identical. A test should pin down that a matching code calls onMobileChecked with the same mobile and type, that a different code passes t.msg to showMobileCheckFailed, and that a non-null Token result reaches onRegistered with its token string.